The text-fitting logic in AutoFitTextView uses a local variable with an unclear name, "maghgitssize", for the current text size. This makes the shrink-to-fit loop harder to read and review. Give it a descriptive name so the code says what it means. The fitting behaviour itself should stay exactly as it is.

The fitting code starts from maxTextSize and applies it in pixels with setTextSize. While the size is still above minTextSize and the paint's measureText of the text exceeds availableWidth, it drops the size by 1. If the size falls to minTextSize or below, it clamps to minTextSize and breaks out. Otherwise it reapplies the size. After the loop it sets the final size and sets gravity to BOTTOM. All of this runs through one local whose name is unclear, so anyone reading the loop has to work out that it holds the current text size. Renaming it textSize makes the intent plain and matches the maxTextSize and minTextSize names around it.

This is a pure rename inside the method. The variable is local, so no callers or other members depend on it. I'll change every use together, in the declaration, the loop condition, the decrement, the clamp and each setTextSize call, so that nothing is left behind. Existing behaviour stays as it is: clamping that can still overflow, the step of 1, and the final gravity. A test should confirm that the resulting text sizes for wide and narrow text are unchanged.